The rank list and the product detail screen each build percentage strings by hand from a fractional value. The code for this is duplicated, and the two screens could drift apart. Both should produce the same percent text, for plain values and for signed ones, from one shared place.

In RankPlayerAdapter, when playerAssets is not -1, the income text is BigDecimal.valueOf(playerAssets).movePointRight(2).toPlainString() with "%" appended through a StringBuilder. ProductDetailActivity repeats the same BigDecimal expression for the rise rate, once plain and once with a leading "+". Three copies of the same scale-and-suffix logic are easy to let diverge. I'm routing all three through one shared formatter in app.support.ListUtils. It takes the value, a multiplier of 100, a builder that may already hold a prefix, and the "%" suffix, so the "+" case fits the same call without extra concatenation. That lets me drop the java.math.BigDecimal imports from both files.

I still need to confirm the helper keeps toPlainString behaviour, with no scientific notation and no extra rounding or trailing zeros. Otherwise the visible text changes. A test should check small fractions, negatives, zero, and the "+" prefix against the old output.